Toast calls across the app pass a bare `1` as the duration to `showTost`. That hides the meaning from anyone reading the code, and it makes it easy to pass a wrong value. Each call should state its duration with the Android toast constant. What the user sees should not change.

In this appointer, `showTost` is called with a literal `1` in two places. One is the success message after a circle transfer ("已成功转让圈子"), just before the activity finishes. The other is the server error message in `onFailure`. Many fragments do the same with `exp.getMessage()`. The `1` is meant as a long toast, and Android defines `Toast.LENGTH_LONG` as 1, so switching to the constant changes no behaviour. It only makes the intent explicit. I could add a project-level constant or a `showLongToast` helper instead. But the framework constant is already the shared vocabulary, and the signature of `showTost` stays the same.

This file needs the `android.widget.Toast` import, and so does each fragment I touch. I also need to search the rest of the project for other `showTost(..., 1)` calls so the convention is applied everywhere. I should check any `showTost` implementation that might read the int as something other than a Toast duration. There is no new logic to test. Building and confirming that the toasts still appear long is enough.